The view-binding classes look up their child views through an unclearly named helper, i_2.a, imported from a Compose lazy-layout package that has nothing to do with view binding. This makes the bindings hard to read and ties them to an unrelated library. They should use the standard view-binding child lookup while keeping the same checks and errors.

In AdvertScreenBinding the bind method fetches the advertisement layout, the container FrameLayout and the toolbar by resource id through i_2.a(id, layoutBind). It checks each result for null in that order, so the first missing view is the one named in the exception. The helper probably does a plain findViewById-style child lookup, but its name and its Compose package say nothing about that. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this job, so I am switching to it. Its argument order is reversed, with the root view first and the id second, so I have to swap the arguments at every call and not just rename the method.

The order of checks, the null handling and the cast of the root to ConstraintLayout stay as they are. The same swap is needed in every class that imports i_2, including ToolbarLayoutBinding, ListScreenBinding, AthleteItemBinding, IconTextBinding and ProgressCardHolder. A test should inflate a layout missing one child and check that the exception names that id, and that binding succeeds when all children are present.